The playlist service class is named Audioplayer_1600711404_f7f6c651b9_PlaylistManager. That long prefixed name is hard to read and clutters every reference to it. The service should be called simply PlaylistManager, with its behaviour unchanged, and its tests should keep compiling and passing against it.

The service class, with its constructor, newLoadIntent and setLoadedPlaylist, carries an unclear prefix in its name. Its tests repeat that prefix in a static wildcard import and in the Intent target passed to setClass in the request helper. I am renaming the class to PlaylistManager and moving the file to match. In this test file only two references change: the static import, which pulls in constants such as EXTRA_FILENAME, and the class literal in request. No test logic needs to move.

I am leaving the PREFIX string alone, even though it still contains the old prefix. Broadcast actions and the preference keys behind readStatus are probably built from it, so changing it could break saved status or any receiver that matches on those action strings. That needs a separate decision. Elsewhere, the manifest's service entry and any callers still need checking for the old name. The existing tests should pass with only those two references changed, which confirms that intents still reach the renamed service.